The Robolectric tests that drive the app through its screens repeat the same steps in many places. Several tests spell out logging in and walking from the main screen's 个人中心 tab to 会员中心. Several tap or long-press list rows by hand, or open a popup menu and pick an entry. Some keep private copies of these steps. The account-edit test is one of them. These steps should live in the shared test base so each test reads as the user's actions only, and so a UI change needs fixing in one place.

The account-edit test currently logs in as huiyuan and then does the navigation itself. It clicks tab_grzx on MainActivity, idles the main looper, clicks hyzx and takes the next HyzxActivity. To choose the popup entry behind button1 it clicks the button, fetches the latest PopupMenu from ShadowPopupMenu and fires its item-click listener with item 0. The same sequences appear in other tests. The borrowing test has its own centre helper with the identical navigation. The complete-profile test keeps a private pick with exactly the popup logic. The problem is duplication, not a failing behaviour.

I am moving these into BackendCase as static helpers: memberCentre for the 会员中心 path, pick for the popup, plus row-tap and text helpers for list screens. I keep the body of memberCentre as it is, including ShadowLooper.idleMainLooper rather than settle(), so the test does exactly what it did before. The new adminMenu helper for 网上管理员 uses settle(). I could unify the two, but that is a separate question. A per-test local helper would be smaller, but it would leave the copies spread across files.

In this file the call becomes memberCentre(login("huiyuan", "member123")) followed by pick(edit, R.id.button1, 0). The imports that no longer have a use go: shadowOf, PopupMenu, MainActivity, ShadowLooper and ShadowPopupMenu. The assertions stay unchanged: the prefilled form string and the 修改成功 toast still pin down the behaviour. The test passing unchanged is the check that the refactor kept its meaning. The complete-profile test has to drop its private pick, or it would not compile, since a private static method cannot hide the inherited public one.